The ad text buffer holder has a vaguely named one-way boolean, read through getFlag and set through enableFlag, so readers of the video ad engine cannot tell what it means. It should say plainly that the ad is expired and must be refetched. Behaviour stays unchanged.

AdTextBuffer keeps a StringBuffer and a boolean that starts false. enableFlag sets it to true, and nothing resets it. In VideoAdEngine, three places set it after playback or tracking finishes: on status 8, and when the video-ended third-party impression list is drained, and when the close list reaches size 0. The EReceiveAd state reads it and fetches a new ad when the ad is null, the flag is set, or the buffer is empty. So the flag means "this ad is used up". The nearby comments have to explain that, because the name does not.

I rename the field to expired, getFlag to isExpired and enableFlag to expire, and update the class Javadoc to match. Using the is prefix fits the boolean getter convention. The class is package-private, so only same-package callers need updating: the three setters and the one read in VideoAdEngine. I should still search the package for other callers. Behaviour is unchanged, so a small test should pin it down: a new buffer is not expired, and once expire is called, isExpired stays true.